The restaurant screens' tests only cover favourite taps that succeed. Nothing checks what happens when the server refuses a tap, for example because the session token is stale. In that case the user should see a "Favourite failed" toast. The heart should stay as it was, so the next tap still adds the favourite. This must hold for the heart on the restaurant detail page and for the heart on a search-result row. The call-the-restaurant flow should also work on a device whose SIM is ready but reports no subscriber id. Finally, favourite checks should read the member's record on the stub server.

Today the favourites test opens a restaurant, checks that the heart is not selected, taps it once and waits for it to become selected. It then asks the stub server for the member's favourite networks. The refused path is never exercised. A heart that flips before the server answers, or that stays flipped after a refusal, would pass these tests unnoticed. Errors like that make a later tap send the wrong action (remove instead of add), so the screen and the server drift apart.

I want one small helper that simulates a refusal without adding a new server mode. It loads the `UserInfo` through `UserSession.loadUserInfo(main)`, remembers the token, sets it to "stale", taps the given heart, and waits until `ShadowToast.shownToastCount()` grows past the count it recorded first. It asserts that the latest toast reads "Favourite failed" and then restores the token. Comparing against the earlier count keeps an older toast from satisfying the wait. This relies on the loaded `UserInfo` probably being the same object the app sends requests with. I still need to check that `loadUserInfo` does not return a fresh copy each time; if it does, mutating the token would do nothing.

The helper does not assert the heart's state directly. The proof comes from what follows. On the detail page I call the helper, then tap again and wait for the heart to become selected, and the server must now list "7B2E4D3C0A9F58B1C6D5E4F3A2B1C098". If the refused tap had toggled the heart locally, the second tap would send a removal and this would fail. The same check goes on a list row. After the existing result check, I take row 1's `ImgRestaurantFavorite` through `Await.rowView` and call the helper. I tap again and wait until the member's `favNetworks` contains "6A1F3C2B9D8E47A0B5C4D3E2F1A09B87". Then I let `Await.settle()` finish any redraw before asserting the row's heart is selected. Settling matters because a list adapter may rebuild rows after the answer arrives.

The favourite assertions move from `server.favouriteNetworks(MEMBER)` to `server.member(MEMBER).optJSONArray("favNetworks")`. That reads the member record the stub server actually stores rather than a separate helper view. The coupon and home tests change the same way, using "favCoupons" and "favNetworks". I should confirm that `member(...)` exists on the hooks object and that the old helpers have no other callers before removing them.

For J21 the test currently gives the shadow `TelephonyManager` a subscriber id before tapping the phone row. A device can have a ready SIM and still report no subscriber id. The call flow should not depend on that id, so the test sets `SIM_STATE_READY` instead and leaves the id unset. The permissions granted stay the same: CALL_PHONE and READ_PHONE_STATE. If the activity still gates dialing on a subscriber id, this test fails. That is the behaviour I want pinned, and the activity's check probably needs to look at the SIM state instead.

Edge cases: the token must be restored even though the assertion sits before the restore. If the toast text is wrong the test fails anyway, so leaking the stale token into later steps only matters within this failing test. Toast counts are global to the shadow, so the wait measures relative to the recorded count. The new imports are `UserInfo`, `UserSession` and `ShadowToast`.